The update-required test only checks that an unsupported version is stopped at the start and that the home shows the update dialog with its single button. It never checks what that button does. The test should also cover the button: tapping it should open the store page that the server points to. A broken link would leave users stuck with no way to update.

UpdateRequiredTest starts the device against a server that rejects the app version. It then checks that the GettActivity home shows the update-required dialog with one button. It also checks that UserSessionManager's loadingChainPassedStream reports false, so the start does not pass. Nothing exercises the button itself. If the click handler stopped opening the store, or opened the wrong address, the test would still pass. The class comment also describes the button without saying what it does, so I'll extend it to mention the store page.

To close the gap, I find the button by its text, R.string.Dialog_UpdateRequired_Btn, in the activity's decor view using the existing viewShowing helper, and click it. The launch may not happen synchronously, so I use waitUntil on Robolectric's shadow peekNextStartedActivity rather than reading it straight away. Then I take the started intent and pin down two things: the action is ACTION_VIEW, and the data string is the mock server's url followed by "store/app". I compare against server.url() instead of a hardcoded address so the test follows whatever store link the server supplies. This needs new imports for assertEquals, Intent and Shadows.